The team-deletion callback and the other small helper classes next to it are hard to read. They carry redundant local aliases of fields, trailing comments on `@Override` that name the interface, and needless casts or leftover no-op calls. I want them cleaned up so they read like hand-written code, with no change in behaviour.

`TeamDeletedAction.run()` copies `this.activity` into a local `teamViewActivity` and then uses only the local. It shows a toast built from the `team_deleted` format string and the trimmed `nameInput` text, then calls `finishAfterDelete()`. The alias adds nothing, because `activity` is a field that never changes during the call. Using the field directly keeps the exact same behaviour. The `@Override // io.reactivex.functions.Action` comment only repeats what the `implements` clause already says, so I drop it.

The same pattern runs through the sibling classes, so I clean them together. In `DeleteTeamClickListener` I replace the `CompletableSource[]` plus `concatArray` with `deleteTeam.concatWith(deleteTeamFallback)`. That keeps the same order (teams first, then team_members) and the same schedulers, and the import is no longer needed. A test should check that after a delete both rows are gone, the toast shows the trimmed name, and the activity finishes.